The guest repository and the interfaces around it return values of an unclear wrapper type and map them through an equally unclear one-letter operator. That makes the code hard to read and to test, and it does not fit the rest of the app, which uses RxJava. Every repository call should return an RxJava Single wrapping a Result with a CustomError failure side. Behaviour must stay the same: failures pass through, list-conversion errors become Unexpected failures, and the argument reorderings keep working. The calls should line up with the data source's current method names.

Today each method in RemoteGuestRepository2 calls remoteGuestDS, and those that convert pipe the result through `j`. The single-entity calls pass a lambda that runs `convert(it, X::class)`. The list calls (getLists, getTables, getMenuItems) and getGuestsNotAdded pass a lambda that matches on Failure and Success. A Failure goes back unchanged. A Success has its value converted inside a try/catch, and any exception becomes `Failure(Unexpected(throwable = e))`. Everything returns the `t_2` wrapper. The repository interface and RemoteGuestApi are now being declared in terms of `io.reactivex.rxjava3.core.Single`, so this class has to produce Singles as well.

With Singles the right operator is plain `map`. I keep the structure of each method and swap `j` for `map`. For the list calls the lambda body stays the same apart from the catch block, the `as Result<..., CustomError>` cast stays, and so does `@Suppress("UNCHECKED_CAST")`. For the single-entity calls I use `it.convert(X::class)`. That is probably an extension on Result that converts only the success side, and it replaces the free-function form that took the whole wrapped value. I still need to confirm it exists with that receiver and leaves Failure untouched. I do not fold the list calls into that extension. They convert element by element and catch conversion errors, which the single-entity path does not, and the class comment states that difference on purpose.

The Unexpected error's constructor parameter is now called `cause`, so all four catch blocks change from `throwable = e` to `cause = e`. Two data-source calls change name too. updateGuestStatus delegates to `updateGuestsStatus`, because it updates a whole list of guests. getAnalytics delegates to the no-argument `getEventAnalytics`. getEventAnalytics(eventId) still uses getEventStats(eventId), as its comment says. I need to keep those two apart, since both produce EventAnalyticsEntity and a mix-up would still compile.

The argument quirks must survive unchanged. updateList and updateMenuItem pass eventId before their own id. deleteList and deleteMenu reorder the same way. createTable and updateTable pass type before name, and both are Strings, so the compiler will not catch a slip. getTableResponse passes a nullable tableId straight through. getEventSettingsJson and getGuestListJson still convert to JsonElement and not to a typed entity. deleteTable and the Boolean-returning writes pass the data-source Single through with no mapping.

Other places have to move with this: the repository interface, RemoteGuestApi and GuestRemoteDataSource, which now converts a Retrofit `Response` with `isSuccessful`/`body()`. Any callers that subscribe to these results probably need their subscription code checked. The imports in this class have to drop the old wrapper and pull in whatever `convert` extension and `Single` need.

Tests should stub the data source with `Single.just(Success(...))` and `Single.just(Failure(...))` and check several things:
- single-entity conversion yields the expected entity
- Failure values come out unchanged
- a converter that throws in a list call gives `Failure(Unexpected)` whose `cause` is that exception
- getAnalytics hits the no-argument data-source method, and getEventAnalytics hits getEventStats with the id
- the swapped id order in updateList and updateMenuItem reaches the data source correctly, and so does the type/name order in createTable and updateTable
- updateGuestStatus forwards the list and the raw status Int